On the track-report Plays tab, a slow response from an older request can land after a pull-to-refresh and mix stale or duplicate rows into the freshly cleared list. A refresh should show only data from the request it started, so the list stays correct.

When the fragment refreshes, it clears arrayList, notifies trackReportPlayAdapter and resets page to 1, then fires a new ApiCall for trackReportPlays. Nothing ties a response to the request that produced it. A page request that is still in flight when the user pulls to refresh still runs its onResult afterwards. It then probably appends its old page onto the cleared list and touches the swipe indicator and paging state. Cancelling the earlier ApiCall would be cleaner, but I would need to check whether ApiCall supports cancellation. The same race shows up in several other list fragments, so I want a small, uniform guard.

I'll keep an int counter that goes up only on the refresh path. Each call captures its value in a final local, and onResult returns early when the value no longer matches. Load-more calls share the current value, so normal paging still works. An outdated response is dropped before it can stop the refresh spinner, which the newer request still handles. A test should start a page load, trigger a refresh, deliver the old response last, and check that the list contains only the new first page.